The loaders that query file and folder data give their locals vague names: the projection is called `array`, and in MSafeFile the table name is called `buildFileKey`. Readers have to trace each value to learn what it is. The names should say what each value means, with no change in behaviour.

In MSafeFile's FileLoader.doLoad, the projection of "_id" and "file_name" sits in a local named `array`. The per-folder table name, built by FileDBHelper.FolderEntry.buildFileKey from the bucket id and file type, sits in a local named `buildFileKey`, which reads like the method rather than its result. Both are then passed to the readable database's query. I want them to read as `columns` and `tableName`, since that is the role each plays in the query call.

This is a local rename only. The query arguments, column order, count handling and the folder fields it sets all stay as they are. The same `array` name turns up in MNormalFile and MNormalFolder, so I rename it to `columns` there too for consistency. Other loaders are probably worth a look for the same pattern. There is no new behaviour for a test to pin down. Existing loading behaviour and compilation are enough to confirm the change.